MainActivity's click handler names several activities and models by their full package paths at the point of use: the shop directory screen, the campaign data model, and the campaign introduction screen. The rest of the file uses plain imported names, so these long qualified references make the handler harder to read and inconsistent with its neighbours. The goal is for those references to read like the others, with the same behaviour as today. The buttons should open the same screens. The shop-a-thon button should still fetch the campaign first and then open the introduction with that campaign attached.

In MainActivity's onClick, most cases build an Intent from a class that is imported at the top of the file. There are three exceptions. The btn_shop_direc case writes out com.ELTAVEX.paragon.shopAndDirectory.ShopAndDirectoryActivity in full. The btn_shoping case spells out com.ELTAVEX.paragon.campaign.CampaignDataModel three times: once for the URL_CAMPAING_DETAIL constant and twice in the declaration of the local campaignDataModel. It also spells out com.ELTAVEX.paragon.campaign.Introduction for the Intent built inside runOnUiThread. Nothing is broken. The inline package paths just stretch already long lines and stand out from the imported style used everywhere else.

The fix is to add imports for CampaignDataModel, Introduction and ShopAndDirectoryActivity, and then use the short names at those points of use. An alternative is to leave the code as it is, since it compiles. I'd rather tidy it, because the campaign callback is already deeply nested and the full names make it hard to follow. Before I add the imports I should check that no other class in MainActivity's own package, or among its existing imports, has one of these simple names. A clash would make the short name ambiguous or change which class it points to. I also keep the behaviour fixed: the same OkHttp request, the same isSuccessful check, parseToNewArrivalModel, the same "campaignModel" extra, and the empty onFailure left as it is.

Other files change alongside this one. The slot tests are moving from the shared run helper on SlotMenuTest to Backend.waitFor in RedemptionTest and SlotPlayTest, and they drop the static import of run. That work is separate from this file. I only need to make sure I don't break anything those tests rely on when they start MainActivity.

This is a pure renaming of references, so the compiler does most of the checking. Even so, a test should confirm two things. Clicking btn_shop_direc should start ShopAndDirectoryActivity. Clicking btn_shoping against a stubbed campaign response should start Introduction with a "campaignModel" extra. That pins down that the short names resolve to the intended classes.